The armor total calculation in the armor calculation tool fragment is hard to read. The two statements that sum armor and toughness across helmet, chestplate, leggings and boots repeat the fully qualified nested slot enum name eight times, so each line is very long and the per-slot structure gets lost. I want these sums shortened and made readable without changing any result. The total armor stays an int, the toughness stays a double, and slider and breach handling behave exactly as now.

Right now the method takes four materials from DamageReductionSimulator.ArmorMaterial.byName and builds two sums. totalArmor adds slotArmor for each piece and totalToughness adds slotToughness. Every call refers to a slot as DamageReductionSimulator.ArmorSlot.HELMET, CHESTPLATE, LEGGINGS or BOOTS. The logic is correct. The only issue is the noise: the outer class name repeats eight times in two lines, so it is hard to check that each piece is paired with its own slot.

I'll add a single-type import for the nested DamageReductionSimulator.ArmorSlot and refer to it as ArmorSlot in both sums. I considered two other options. A static import of the constants would drop the qualifier entirely, but bare HELMET or BOOTS could be confused with the local variables helmet and boots, which differ only in case. A loop over slots would need the materials in an array and would restructure code that is already clear. I'll keep the existing import of DamageReductionSimulator because ArmorMaterial is still reached through it. A mixed style, with ArmorMaterial qualified and ArmorSlot imported, is acceptable for now.

Behavior does not change. The same methods get the same enum constants, the int and double types stay the same, and the breach cast that follows is untouched. I should check that no other type named ArmorSlot is imported or declared in this file, because that would be a name clash. A test only needs to confirm that totals for a few material combinations match the values from before the change.